Option checks across the loader are written as bare numbers: 524288 for XLIFF unloading, 256 for preserving whitespace, 512 for full-scope duplicate checking, 8192 for trace logging, 32768 for national-character strings, and so on. Reading the unload filter means remembering what 524288 means each time it appears, and a typo in one of the many repeated literals would silently change behaviour. I want every option test and set to refer to the option by a readable name, with no change to what gets loaded or unloaded, what gets traced, or what XML is produced.

The unload filter's startElement logic asks m_dbhandler.getOptions().is(524288) again and again. It decides whether to emit dlf:column or column metadata, whether to add the link attributes on columns 1 and 2, and whether a row becomes row and col elements or a trans-unit. In that trans-unit, column 1 is the id, column 2 fills both source and target, and columns from 3 on become col elements. The same literal appears in negated form and inside compound conditions like "!is(524288) || i > 2 && is(524288)". Other classes do the same with 256, 512, 1024, 2048, 4096, 8192 and 32768. DLFLoaderImpl sets 524288 when an xliff unload is requested, and DatabaseHandler tests 8192 before building trace SQL. Nothing ties a number to its meaning except nearby comments, and the filter's comments just restate "option 524288".

There is no bug in behaviour. The need is readability and a single point of truth. If the setter in DLFLoaderImpl and the many readers in the filter ever drifted apart by one digit, the unload would quietly produce plain rows instead of XLIFF, and nothing would fail loudly.

I'll give Options named int constants: XLIFF_UNLOAD, PRESERVE_WHITESPACE, DUPLICATE_FULLSCOPE, REPORT_DUPLICATE, REPORT_FULLDATA, REPORT_LOOKUPKEYS, TRACE_LOG and FORCE_NSTRING. I'll use them at every is() and set() site. An enum or EnumSet is the tidier design the code hints at, but is(int) and set(int, boolean) are the existing API, and the values are clearly bit flags that probably share one stored mask. Switching to an enum would touch the storage and anything outside the package that passes raw ints. Plain constants keep the signatures and the bit layout untouched. The comments that mention the raw numbers can stay, since they still document the value.

The main edge case is getting each constant's value exactly equal to the literal it replaces: 524288, 256, 512, 1024, 2048, 4096, 8192 and 32768. One wrong power of two would make two options alias each other or point at an unused bit. I also need to preserve the operator structure of the compound conditions in the filter. There, && binds tighter than ||, so the "not XLIFF, or column beyond 2 in XLIFF" branch must keep exactly its current grouping when I swap the number for the name. Because these are static final ints, they inline at compile time, so the whole package must be rebuilt together. That is normal for a source change.

Beyond this filter, the same replacement has to happen in the SAX load handler, DLFLoaderImpl (including the three xliff unload overloads and the preserve-whitespace, duplicate and report setters), and DatabaseHandler's trace and NString paths. I should search for any remaining is( or set( calls with numeric arguments so none are missed.

A test should pin that each named constant equals its old numeric value. It should also check that output is unchanged. An xliff unload should still produce trans-units whose id comes from column 1, with identical source and target text from column 2, col elements for later columns, and empty source and target when column 2 is null. A non-xliff unload should still produce row and col elements. A load with trace logging enabled should still write the trace file.